The shared HTML screen has three problems. HTTPS pages load any plain-HTTP content, scripts included. Form parameters are sent unescaped, so values containing characters such as &, = or spaces, or non-ASCII text, corrupt the posted body. The WebView is released without being torn down, which leaks native resources. HTTP scripts should be blocked while mixed images still display, values must arrive intact, and cleanup must be complete.

On API 21 and above the settings block uses MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in HTTP scripts along with images. Our pages probably still depend on a few HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE keeps those images showing but stops HTTP scripts, so I prefer it to MIXED_CONTENT_NEVER_ALLOW. I also need to fix the comment, which still describes the old mode.

The form builder appends the key, "=", and the raw value. I'll wrap each value in URLEncoder.encode(String.valueOf(value)). String.valueOf still turns a null value into "null", as the plain append already does, and it covers non-String values. The one-argument encode uses the platform charset, which on Android is UTF-8. I need to confirm that java.net.URLEncoder is imported. Keys stay as they are, since they are probably fixed ASCII names. In teardown the code clears history, cache and view, then only nulls the field. I'll call destroy() before nulling it. It is worth checking whether the WebView should first be removed from its parent. A test should post a value containing "&", "=", a space and Chinese text and check that the server receives it exactly.